Several constructor-part interactions misbehave. Right Alt + right-click turns only the client's copy of a part, so the server keeps the old shape and the two sides drift apart. On a client connected to a remote server, deleting a part with Alt + right-click can fail, because removing the client copy expects a local server. Scrolling the wheel resizes a part even while an absorber is held, when it should not. Pasting several parts that draw on one absorber is allowed even if its stock cannot cover them all. Each of these should behave consistently and be covered by tests.

At present `PartConstructor.activate` only rotates in the right-Alt branch when the world is remote and `ClientTickHandler.rAltPressedIgnoreOverstack` is set. The server never takes that branch, so the server copy keeps its bounds. The existing test `rightAltTurnsOnlyTheClientsCopy` even pins that down by asserting the server part still has max x 0.25. I want the server to rotate too. It needs to know right Alt is down, so `ServerKeyChecker` should track a third key bit (`has(player, 2)`). `HELD` is 3 today, which probably only covers the first two bits, so I widen it to 7. On the server the rotation should not also fire when Ctrl is down, and after rotating there it must send a Bounds desc update. The test becomes `rightAltTurnsThePartOnBothSides`. It loops over the server part and `clientPart(80)` and asserts the same rotated bounds on each.

`onRemoved` walks `MinecraftServer.func_71276_C()`'s player list to clear selections. A client of a remote server has no MinecraftServer, so that walk cannot work there. Those selections belong to the server anyway, so the client should return right after dropping itself from `redBoundsParts`. To test this in the integrated setup, I place part 72, Alt-click it and let the server tick. Then I null MinecraftServer's private static `instance` field by reflection around the client's `runTick`, restoring it in a `finally`. Finally I assert `clientPart(72)` is gone. The test method now has to declare `throws Exception`.

The wheel-resize branch in `ServerTickHandler` (t between 6 and 11) runs without checking `pro`, even though the rotation branch before it is guarded. I add that guard. The test holds an absorber with 4096 parts, wheels once, and checks that the bounds stay at 0.61 and the absorber still holds 4096.

`canAddParts` checks each part with `isReadyForPlacement` on its own. Two parts drawing on the same absorber could each pass while together they exceed its stock. Summing per absorber myself would duplicate the selection logic in `getAbsorberForPart`, which picks the fullest absorber at that moment. So I use the real `reduceAbsorberParts` as the loop goes and record the amounts in an IdentityHashMap keyed by stack. Everything is refunded at the end, whatever the result. That means the non-copyable case must `break` rather than `return`, or it would skip the refund. The copy-paste test sets the absorber to 40 and tries to paste parts whose volumes sum to more than 40. It expects nothing placed and 40 left afterwards.